In the GATT service class, several local variables carry the "m" prefix that the class uses for its member fields: the BluetoothManager in initialization, and the characteristic in ReadData and SetNotification. Someone reading these methods can easily mistake a method-local for a field such as mGattInst or mBlueAdt. Rename these locals so the prefix is left for real fields and a reader can see at a glance what is instance state and what is temporary. Behaviour must not change at all.

The class uses an "m" prefix for its instance state: mGattInst, mBlueAdt, mbInit, mbNotifyON. Three method-locals break that rule. In the API-18 branch of initialization there is mBlueMgr, a BluetoothManager fetched from getSystemService and used only to get the adapter into mBlueAdt. ReadData and SetNotification each declare a BluetoothGattCharacteristic called mAttr, looked up through mGattInst.getService(Service).getCharacteristic(Attr). Next to real fields, these names suggest mBlueMgr and mAttr live on the object. That misleads anyone checking what state the service keeps between calls.

I'll rename mBlueMgr to bluetooth_mgr and both mAttr locals to attr. Those names fit the lower-case, unprefixed style of the existing local descriptor in SetNotification. The parameter Attr stays as it is. Changing the public method signatures is out of scope, and attr differs from Attr only by case. Java is case-sensitive, so they stay distinct, though I need to be careful to rename only the local uses and never touch getCharacteristic(Attr). I could promote the BluetoothManager to a field instead, but nothing outside that block uses it, so a local is right.

Each rename stays inside one method body. I only have to update every use: the null check and getAdapter call, readCharacteristic, setCharacteristicNotification and getDescriptor. Other code in the file probably doesn't use these locals, but a compile will confirm it. No new behaviour means no new test. Existing read and notification paths should behave the same, and a clean build is the main check.